The home screen test turns to the second page by calling the pager directly. That skips the real input path, so it cannot catch a broken horizontal swipe. The test should turn the page the way a user does, by swiping left across the home screen, and still land on page 2.

Right now the test asserts two page dots, then calls home.pager.setCurrentItem(1) and checks getCurrentPage() is 1. That only shows the pager can be set from code. It says nothing about whether a finger drag reaches the pager, which is what I need to pin down. Swipe handling now routes touches for things like the upward drawer gesture starting on the page dots. With that routing, a real horizontal drag could be swallowed without this test noticing.

So I will drive real MotionEvents through HomeAppListTest.send. I place the drag 40 pixels above the page dots' window position, probably keeping it off the dots themselves and away from the upward-swipe logic. It goes from 80% to 20% of rootLayout's width: a down, six moves at 10 ms steps, then an up at 70 ms. Then HomeEditTest.frames lets the page animation run before the same getCurrentPage() assertion. If the swipe is taken as a vertical drawer gesture or lands on an icon, the assertion should fail.